In LiveCloseSemaphore, `refresh()` and `leaveCloseSection()` change the closing state (flags, closer thread, worker thread set) without any coordination with other threads. A refresh racing with a waiting closer or with worker threads can leave the semaphore inconsistent. Both methods should update that state atomically with respect to the rest of the class.

Right now `refresh()` reads `m_OnClosing` and `m_CloseThreadIsWaiting` and then either sets `m_WillRefresh` or resets every member, all with no lock. `leaveCloseSection()` nulls `m_CloserThread` and clears `m_WorkerThreads` the same way. The class already has `m_SyncObject`, and the other close-section methods probably guard their state with it. These two are the exception. So a closer thread can start waiting between the check and the reset, and the deferred-refresh path gets skipped. A worker can also be registering in `m_WorkerThreads` while it is being cleared, and a plain collection probably does not tolerate that.

I'll wrap each method body in `synchronized(m_SyncObject)` rather than marking the methods `synchronized`. Locking `this` would not exclude code that locks `m_SyncObject`. Both early returns happen inside the block, so the check and the action stay atomic. I still need to check whether a waiting closer calls `m_SyncObject.wait()`, which releases the monitor so these methods can't deadlock against it. A test should pin down that a refresh during a closer's wait sets `m_WillRefresh` instead of resetting the state, and that concurrent leave/register calls don't corrupt the worker set.